The drag-move task class in the touch image widget is indented with tabs, while its sibling task classes are being moved to spaces. I want it converted to the same two-space indentation so the widget code reads consistently and later diffs show only real changes.

Right now DragMoveTask holds a TouchImageView and has one run method. That method sets updatePending, runs a new TouchImageUpdateRunnable inline on the current thread, sets dragHandled, and then calls clearDragging. Every line is tab-indented. The pinch tasks beside it, PinchMoveTask and PinchUpTask, are getting two-space indentation, so this file would be the odd one out if I left it. This is whitespace only. The field, the constructor, the final modifiers and the order of the four statements in run all stay exactly as they are.

I'm using two spaces, not four, because that matches the other widget task classes. The HotStyleAdapter listeners are going to four spaces, which probably means each package keeps its own convention. I still need to check the project's formatter settings to confirm that. No new test is needed. The class should compile to the same behaviour, and at most a style check should now pass on this file.